The favorite list fragment registers and unregisters its refresh receiver through an unclear helper, `a`, with single-letter methods. Nobody can tell what those calls do. The calls should read as plain local-broadcast registration, like the other fragments. That keeps the list refreshing when ACTION_REFRESH_FAVORITE_LIST is sent, and makes the lifecycle pairing easy to check.

Today the fragment builds an IntentFilter for ACTION_REFRESH_FAVORITE_LIST and calls a.b(appContext).c(refreshReceiver, refreshFilter). unregisterRefreshReceiver calls a.b(appContext).e(refreshReceiver). From the shape, b probably returns a per-process instance, c registers and e unregisters. The names say none of that, and the other fragments I'm touching are moving to LocalBroadcastManager for the same pattern. I'll use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, not a wrapper around the unclear helper, so every screen shares one broadcast channel.

The comment requires that register and unregister use the same application context. Both calls will still go through activity?.applicationContext!!, so they reach the same instance. The !! still throws if the fragment has no activity; I'm leaving that alone. Whatever sends ACTION_REFRESH_FAVORITE_LIST still needs a look: if it still uses the old helper and that is a separate instance, the receiver goes deaf. A test should send the action through LocalBroadcastManager and check the receiver fires after registration and not after unregistration.